Connecting to an Android TV that needs pairing doesn't go well. While the TV waits for the user to confirm and type the PIN, the connect timeout keeps running and can cut the attempt short, and the "waiting" dialog stays up behind the PIN prompt. When the Samsung or Sony remote path falls through, the screen also needs a way to retry the device through its own services. The Samsung connect dialog should be a real, on-demand instance rather than coming through an indirect provider.

ConnectDeviceActivity builds its dialogs lazily. Most go through ConnectDialogLambda. samsungDialog is delegated to NullCallback.samsungDialogProvider, and the companion getSamsungDialog casts the delegated value to SamsungConnectDialogFragment. The activity has a connect timeout that cancelTimer stops, and a dismissWaitingDialog that is a no-op unless its dialog is showing. Nothing lets the Android TV pairing code tell the activity that it is now waiting on the user. So the timer can expire mid-pairing, and the waiting dialog sits under the PIN prompt.

I'm adding onPairingStarted and onPinCodeRequested as thin hooks. The pairing code calls them from its own thread, so each one posts through runOnUiThread before touching the timer or the dialog. I'll also add connectDevice(device), which just routes to connectOrDisconnect(device, this). The Samsung and Sony fallbacks can then retry without reaching into activity internals. For the Samsung dialog, I'm replacing the provider indirection with a plain Lazy that constructs SamsungConnectDialogFragment directly, and getSamsungDialog reads .value. It is typed as Lazy<Any>, so the cast in getSamsungDialog stays. The property becomes non-private because callers outside the class may need it. The NullCallback import goes away.

The callers in the pairing and remote code still need wiring, and I should check whether anything else uses samsungDialogProvider. A test should pin down three things. After onPairingStarted, the timeout never fires. onPinCodeRequested dismisses the waiting dialog and is harmless when no dialog is showing. getSamsungDialog returns the same instance on repeated calls.